The family info screen, like other screens in the app, relies on the shared tools module's keyboard helper and on an in-app status bar helper. The keyboard hiding done when tabs switch and when the screen pauses should go through the app's own keyboard utility. The status bar handling should use the common third-party status bar library. This keeps the screens consistent and cuts the dependency on the tools module for this.

Right now FamilyInfoActivity imports StatusBarUtil from com.ralrorex.dingding.utils and KeyboardUtil from com.module.tools.util. It calls KeyboardUtil.hideKeyboard(this) in the tab-select handler, so the keyboard doesn't stay open over a fragment that is no longer visible, and again in onPause. I'm moving keyboard handling into a KeyboardUtil in com.ralrorex.dingding.utils. Its hideSoftInput(Context) takes the activity's focused view, falls back to the decor view, and hides via InputMethodManager. If the context isn't an Activity it returns quietly. Passing `this` from the activity satisfies that check. ChatActivity already imports the app's KeyboardUtil and is dropping its fully qualified tools-module calls the same way, so I'm following that pattern here rather than keeping both helpers.

The StatusBarUtil import moves to com.jaeger.library.StatusBarUtil, matching ChatActivity and the other activities. I still need to check that every StatusBarUtil call in this file has a matching method in that library, because the old in-app class may have had different signatures. The same goes for other files. A test should confirm that switching tabs and pausing the activity both hide an open keyboard, including when no view has focus, and that nothing crashes.